Clean up the code-quality warnings in the monitoring service's startup and onStart code. It boxes primitive values it never needs as objects and builds a string it never uses. The wanted outcome is the same behaviour with less noise, in line with the similar cleanup in the other services and settings screens.

In ServiceTest, the motion sensitivity is read with getInt but stored in an Integer. It is then used only in arithmetic to compute SENSOR, so it is unboxed right away. In onStart, the elapsed seconds from (curDetect-startDetect)/1000L go into a Long and are only compared with checkTime. A local N is built from String.valueOf(c) and never read; the log line prints crono, not N. None of this changes behaviour. It only adds boxing and dead code.

I'll switch msensor to int and cTime to long, and delete N. I'm not wrapping the values more carefully or logging N instead, because nothing needs an object or that string. getInt never returns null, so unboxing has no null edge case to lose. c itself stays in use. ServiceMotion, Setting, Setting2 and Widget get the same kind of cleanup, so the primitive types stay consistent. No new test is needed beyond checking that SENSOR and the checkTime reset behave as before.